When the system recreates the mortgage calculator screen after a rotation or a process restore, its loan fragments come back from saved state. The activity still makes and shows fresh ones beside them, so copies pile up and overlap. Recreation should keep exactly one of each.

Right now initView in MortgageActivity sets up the event stat, works out a MortShowMode with ALL as the fallback, and then shows a fragment. The fields mCommercialFragment, mFundFragment, mGroupFragment and mCurShowFragment start out null on every creation, including a recreation. The FragmentManager has already restored the old fragments by then, so the activity probably creates new instances and adds them beside the restored ones. It also loses track of which fragment is on screen, so the old one never gets hidden.

My fix is to walk getSupportFragmentManager().getFragments() early in initView, before the show-mode logic runs. Each restored instance goes into its matching field, and mCurShowFragment is set to whichever fragment is not hidden. The existing show path can then reuse those instances and hide the current one when the first is shown. This is better than clearing the restored fragments, because it keeps their state.

I'm doing the same thing in the tab activities (MortgageCalculation, TaxCalculation, DateCalculation), and GeneralCalActivity now checks fl_fragment for a restored fragment. A test should recreate the activity and assert that only one of each fragment type exists and only one is visible.